Two problems in the sensor calibration window. First, a read fetches two segments per sensor, one reply at a time. If the user switches tabs before the second reply arrives, that reply is stored in the other sensor's calibration entry and panel, and its address is computed from the new tab. Second, the acknowledgements of the Importa and Refresh commands are treated as segment-write acknowledgements. They move the segment counter and can trigger segment writes that nobody asked for, so a later read or write starts at the wrong segment. A read should finish on the sensor it started on, and only real segment writes should advance the transfer.

Reads and writes share one segment counter, `segmentMul`, and one `running` flag. `read()` computes the EEPROM address from `tabbedPane.getSelectedIndex()` each time it is called. The READ reply handler also looks up the selected tab on every reply to choose which `calibrationEntry` and `sensorPanel` to fill. A tab switch in the middle of a two-segment read therefore splits the data: segment 0 goes to one sensor, and segment 1 is both requested for and stored under another.

The WRITE handler increments `segmentMul` unconditionally and then calls `write()` whenever `running` is true. Importa and Refresh are also acknowledged as WRITE, so each of their acknowledgements bumps the counter. If a read happens to be running, the acknowledgement also kicks off a segment write. Because the write button calls `write()` without resetting the counter, a stale value can make the write start at segment 1. It can also push the counter to 2 or past it: at exactly 2, `write()` resets the counter and returns without writing anything, and above 2 the check is skipped and the counter keeps growing.

For reads, I capture the tab once, when the read begins (`segmentMul == 0`), in a `readTab` field. Both the address calculation and the reply handler then use that field. Freezing the tab for the whole transfer is simpler than disabling the tab pane during transfers, and it keeps the UI responsive. I still need to check that the read path resets `segmentMul` to 0 when it finishes, since the capture depends on that. For writes, I add a separate `writing` flag. `write()` sets it when it queues a segment and clears it when it stops at `segmentMul == 2`. The WRITE handler advances and continues only while this flag is set. A separate flag is needed because `running` is also set by `read()` and cannot tell the two transfers apart. The write button also resets `segmentMul` to 0 before starting, so a write always begins at segment 0 whatever a previous command left behind.

One edge case: an Importa or Refresh acknowledgement that arrives while a segment write is genuinely in progress would still be counted as a segment acknowledgement, since the flag cannot tell which command it answers. I should check whether those commands can overlap a write. `write()` itself still reads the selected tab; I am not changing that here.

Tests should check three things. First, start a read on tab 0, switch to tab 1 before the second reply, and confirm that both segments land in entry 0 and panel 0 and that the second request's address uses the tab 0 offset. Second, an Importa or Refresh acknowledgement with no write in progress leaves `segmentMul` unchanged and queues no write. Third, pressing write after such acknowledgements writes segment 0 and then segment 1, and then stops.